In the KVM virtual switch VSI configuration service, several methods enumerate CIM instances through the WBEM client and then simply drop the iterator when they finish. This covers the VSI type configuration lookup, the VLAN check, the VSI-supported probe and the VEPA check. Every call leaves an open enumeration behind, and that happens on early returns and on exceptions too. Under repeated polling this probably piles up connections or server-side enumeration contexts. Each of these methods should release its enumeration whenever it exits, whether it returns normally, returns early or fails, while keeping its current return values and exceptions.

Four methods here follow the same pattern. They build a CIMObjectPath in root/virt for classes such as KVM_NetResourceAllocationSettingData, IBM_NetworkVLAN or KVM_SwitchService. They call cimClient.enumerateInstances, walk the resulting CloseableIterator and return from inside the loop or after it. The iterator is declared inside the try block and never closed. A CloseableIterator exists because the client can hold resources behind it, probably a connection or a pull enumeration context. Skipping close() on every path leaks those resources, and the leak is worst in methods like isVSISupported that get called often.

Each method has several exits. There are null checks that return null, NO_VLAN or false. There are returns inside the iteration, catch blocks that rethrow as VendorException code 4, and catch blocks that return false or NON_VEPA_VLAN. Adding close() before each return would be fragile and easy to miss when someone adds a new exit later. A finally block covers all of them at once, the ones in catch blocks included. So I hoist each iterator declaration above its try and initialise it to null: netRscAllocDataIt, vlanIt, vsiIt and vepaIt. Inside the try I only assign to it, and the finally closes it when it is non-null. I could have used try-with-resources, but the existing structure with its null checks and multiple catches maps more directly onto a finally. Keeping the declaration outside also leaves the catch logic untouched.

The null guard matters for two reasons. enumerateInstances can throw before the assignment, and the code already handles a null result explicitly, so the finally must not call close on null. I keep the existing null-return branches as they are. They still return their sentinels, and the finally then does nothing. The VEPA method never checks vepaIt for null before calling hasNext. I leave that path alone; if hasNext throws, the catch still returns NON_VEPA_VLAN as before, and the finally simply has nothing to close.

One subtlety is that close() can itself throw. If it does inside finally, it replaces whatever the method was returning or throwing. I accept that, because it mirrors the client's contract and I don't want to swallow errors silently. It is worth keeping in mind, since a failing close could now surface in isVSISupported, which otherwise returns false on errors. Return values are computed before the finally runs, so the results of the normal paths stay the same.

Nothing outside this class needs to change. The iterators never escape these methods, and the return types and exception codes stay as they are. I should check that the CloseableIterator import already covers the wildcard-typed uses in isVSISupported and the VEPA check. It should, since those types are already declared there.

A test should use a mock WBEM client whose enumerateInstances returns a spy iterator. For each of the four methods it should check that close() is called exactly once in several cases. One is a normal full iteration. Another is an early return from inside the loop, such as a matching VLAN found. A third is an exception thrown from next() or getProperty, where the method should still raise VendorException 4 or return its fallback. It should also check that a null result from enumerateInstances gives the same sentinel as before without a NullPointerException, and that an exception from enumerateInstances itself leaves nothing to close.